When a user scrolls to the bottom of a paginated list and the next page fails to load, for example on a network error, scrolling again should bring that same page. It should not skip it, repeat an earlier page or leave the list stuck. This matters in the shop's goods list, the followed-shops list and the in-shop search results, and in similar lists elsewhere. Today a failed page can leave items missing from what the user sees. The browsing tests should prove that each of these lists recovers.

Today the browsing tests only check that a shop page lists 10 goods while its count reads "12", that the followed-shops screen shows its single shop, and that shop search shows all 10 goods before filtering. Nothing exercises a load-more that fails. If a list advances its page number before the request succeeds, or never resets its footer state afterwards, the failure would go unnoticed. That is probably the cause of the missing items, though each list's paging code still needs a look.

I want one shared helper in TestApp that takes the RecyclerView, the endpoint path and the expected final count. It makes the next request to that endpoint fail, triggers load-more, and then lets a retry through. It then waits until the adapter holds the expected count, so it proves both that the retry happens and that no page is skipped or doubled. A shared helper is better than repeating the steps in each test, because the home, goods-list and tools tests need the same check.

For the shop's goods and for shop search I pass "product/operating/shopProductSearch" with 12, since the first page is 10 of 12. The followed-shops list has only one entry, so I pad the stub user's follows array with ten copies of the first entry. I refresh through the SmartRefreshLayout and wait for a first page of 10. Then I check that load-more after a failure, against "product/shop/mySelfCollectShop", reaches 11. The padding is trimmed back to one entry in a finally block, so the later click on row 0 and the other tests see the original data.